The generated-style binding for the suggested-contact list item finds its child views through a helper that lives in the app's ads package. A plain UI binding should not depend on ad code: changing or removing that package would break list items that have nothing to do with ads. The binding should find its views through the standard AndroidX view binding lookup instead. Everything else about it should behave as it does now: the same required views, the same check order, and the same missing-view error. The sibling binding classes need the same move.

Today `SuggestedItemBinding` walks a nested chain of lookups with `ViewFinder.find(id, root)`: btnCall, cvInfo, ivMain, ivSelected, ivUser, llMain, txtSubTitle, txtTitle. Before each lookup it stores the id, so when a view is null the exception names the first missing one. cvInfo and ivUser must exist even though the binding does not keep them. After the chain, the root is cast to ConstraintLayout. None of that is wrong. The problem is where the lookup comes from: `ViewFinder` sits under an `ads7` package. That ties a list-item binding to ad code for a job the view binding library already does.

I could move or rename `ViewFinder` into a neutral package. That still leaves a homemade copy of a library routine to maintain, so I'd rather call the library's `findChildViewById` directly and drop the import of the ads helper. In this file I pass root first and then the id, and I keep each cast as it is. The nesting, the id bookkeeping, the required-but-unkept views and the root cast all stay unchanged, so only the lookup source changes. I still need to confirm that the library searches descendants the same way `ViewFinder.find` did. If the old helper looked further or differently, a view that was found before could now come back null.

The same swap runs across the other bindings, including the contact detail, after-call and favourite item ones. Those call `findChildViewById` with the id first. I need to check the argument order in each file against the library method so they all compile and agree. The module probably also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references `ViewFinder`, it may be removable. A test should inflate the real layout and check that every kept field is non-null. It should then bind a layout missing cvInfo and assert that the exception reports cvInfo's id and not a later one.